In the city search code, the variable that holds the HTTP reply text is called `s2`. The name says nothing about what it holds, and it sits right beside the query builder `s`. I want it renamed so the request-and-parse step reads clearly, with no change in behavior.

The method builds a query in `s`, encodes it into `urlStr`, and asks the client from `config.getHttpClient()` for text using the connect and read timeouts and the charset `cs`. If the request throws, it prints the stack trace and returns null. If the text is non-empty per `TextUtils.isEmpty`, it returns `parseResponse(...)` on it, and otherwise returns null. The only problem is the name `s2`. Next to `s`, it suggests a second string builder or a variant of the query rather than the server's reply. Calling it `response` makes the flow self-explanatory.

This is a local rename only. The declaration, the assignment inside the try, the emptiness check and the argument to `parseResponse` all change together. Nothing outside the method can refer to a local, so no other file needs touching. I should check that no other local named `response` already exists in this method's scope. Behavior must stay identical, so any existing search tests only need to keep passing. No new test is needed beyond the build compiling.